The onboarding screen's animation code is hard to read: offsets, delays and durations are written as arithmetic like -1.0f * 250, 1 * 300L and i * 1 * 300 + (500L). Tidy these into plain literals so the timings are obvious at a glance and easier to tweak later, with no change in behaviour.

Right now the logo animation passes -1.0f * 250 as the offset, 1 * 300L as the start delay and 1 * 1000L as the duration. Each child in the container that is not a Button, and each Button, gets a stagger delay of i * 1 * 300 + (500L). The multiplications by one and the extra parentheses change nothing. They just hide the real numbers, even though the comment right above already says 250, 300 ms and 1000 ms. This matches a wider cleanup of redundant qualifiers, casts and unused locals elsewhere in the project.

I am rewriting each expression as its simplest equal form: -250f, 300L, 1000L and i * 300 + 500L. The types have to stay the same so the same overloads of the oddly named r builder methods still resolve. The float offset stays a float. Delays and durations stay long, and i * 300 is int before it is promoted to long by the + 500L, as it is now. Because behaviour is unchanged, a check should only confirm that the same delays come out, for example 500 ms for child 0 and 800 ms for child 1.